The parenthesised block node in the Asp parser no longer fits the rest of the syntax tree. Other nodes have moved to the current node and runtime types: AspExpr for expressions, ListValue for lists, and Expr for suffix nodes that Suite walks. Block still parses statements, produces the old value collection, and sits under Atom. It should parse a comma-separated list of expressions and evaluate to a list value, so it can act as a call-argument suffix again.

Block currently parses `(` followed by zero or more Stmt nodes separated by commas, then `)`. Its eval appends each statement's result into a RuntimeValues collection, and the class extends Atom. Suite now keeps its suffixes in an ArrayList<Expr>. For any suffix that is not a Subscription, it casts the evaluated result to ListValue and passes `cur.items` to evalCall. Block is probably the argument-list suffix, so as things stand it can neither be stored in that list nor survive the cast. The grammar comment also has to read `AspExpr { ',' AspExpr }`, because arguments are expressions, not statements.

I'll change Block to extend Expr and hold an ArrayList<AspExpr>. It will parse each element with AspExpr.parse and build a ListValue, calling add on it in source order. I'm keeping the field name `statements` to limit churn, though it is a little misleading now. The empty `()` case must still yield an empty ListValue, because the loop is skipped when the right paren comes first. A RuntimeReturnValue thrown while evaluating an argument still propagates and skips the remaining arguments. Any remaining callers that treat Block as an Atom or read RuntimeValues from it still need a look. A test should check that `f()`, `f(a)` and `f(a, b)` pass zero, one and two arguments in order, and that `f(x)[0]` calls before it subscripts.